When the agent is installed under a folder whose name has a space or another URL-escaped character, the JMX port lookup cannot find the properties file and quietly falls back to the default port. A properties file that loads but lacks the port key yields a "null" port in the connect URL. Both cases should resolve to a usable port.

Today the port lookup builds JarPath from JMXPullProbeClient's code source location via getPath(). That value is still URL-encoded, so a space shows up as %20 and the relative path to MonitoringAgent.properties points at a folder that does not exist. The FileInputStream then throws, the catch swallows it, and the method returns "5099" even when a different port is configured. Separately, when the file loads but has no com.sun.management.jmxremote.port key, getProperty returns null, and the caller would build a URL containing "null".

I decode the path with URLDecoder in UTF-8. A literal '+' in a folder name would otherwise decode to a space, so I first replace '+' with %2B. toURI() would be cleaner, and ServiceMain uses it in one spot. I keep the decode form here because it matches the other lookups built on getPath, so they all treat paths alike. For the missing key, I pass "5099" as the getProperty default and leave the catch fallback in place. A test should place the jar under a folder with a space and one with a '+', and use a properties file without the key, expecting the configured port in the first cases and 5099 in the last. The sibling lookups probably need the same treatment, and DynamicConfiguration relies on this method, so it deserves a look.